Syncing player positions and sending a player's position at turn start cast the coordinates to short at each use. Those casts are probably redundant. `syncPositions` also reads through a local `player` only for its null check. I want this tidied without changing behaviour.

Today `syncPositions` loops over `players`. It copies each slot into a local `player`, but uses that local only for the null test. It then reads `players[i].x` and `players[i].y` again, casts them to short and stores them in `posX`/`posY`. Empty slots get -1. In the turn-start loop, a player whose `positionSent` flag is false has its coordinates cast to short before the call to `Network.getInstance().sendPosition`, and the flag is then set. I believe the player coordinates already have the type that `posX`/`posY` and `sendPosition` expect. That makes the casts noise. I still need to confirm the declared types of `Player.x`/`y`, the two arrays and the parameters of `sendPosition`. The compiler will reject a narrowing that is really needed.

I could keep the local and use it throughout. Instead I am dropping it and indexing `players[i]` directly, because the turn-start loop already uses that style, so the file stays consistent. Behaviour should be unchanged: present players are copied, null slots still get -1, and the position is still sent once per player. A test should pin exactly that.